The image update step skips downloads when it shouldn't. If no images are missing but some image features are, it still goes straight to patch checking and never fetches the features. The missing-image and missing-feature counts need to reach the counters the rest of the step reads.

Right now MapGenThread resets the map count to 0, puts the number of missing images (imageIds.length) in the map flag count, and puts the number of missing features (featureIds.length) in the map skill count. The skip check then asks whether getMapCount and getMapFlagCount are both zero. Since the map count is always zero, the check really only asks whether images are missing, and missing features are ignored. The counters also end up meaning something different from WorldGenThread, where the map count holds missing maps and the flag count holds missing features. That thread is being fixed the same way.

I'll store the image count in the map count and the feature count in the map flag count, and stop writing the skill count here. This is better than widening the condition to read the skill count, because it makes the two threads use the slots the same way. I still need to check whatever reads these counters later: probably the total, the per-request guards, and any reader of the skill count. A test should check that zero images with some missing features still sends the request, and that both counts at zero still goes straight to checkPatches.